Whenever the address upload service gets another start request before a stop, it uploads more often, because each start adds a new tick loop. Repeated starts should leave a single steady upload rate. The ticks should also stop once the service is destroyed, so that uploads do not continue after the service is gone.

In onStartCommand, a START action (or an intent without the extra) posts message 1 to mHandler. The existing comment says each START begins another tick chain, so two STARTs without a STOP mean two self-rescheduling chains and double the upload rate. The handler probably re-posts message 1 after each tick, so the chains never merge. STOP already ends the loop by dropping the pending tick. The service returns START_REDELIVER_INTENT, so a redelivered START after a restart starts the loop again in the new process rather than adding a duplicate. The fix is to remove any pending message 1 before sending a new one. That makes START idempotent without needing a "running" flag that could drift out of sync with the handler's real state.

Separately, nothing cancels the ticks when the service is destroyed. I will override onDestroy to remove message 1 and then call super. A test should send several STARTs and check that only one message 1 stays queued. It should also check that after onDestroy no message 1 is queued, and that STOP still drops the pending tick.